The map view's overlays are being consolidated into a single holder that owns both the base tile layer and the list of overlays (markers, shapes, extra tile layers). The gesture listener that forwards taps, double taps, long presses, scrolls, flings and show-press events to overlays still refers to the old overlay manager type, so it no longer fits the map view. Gesture dispatch should work against the consolidated holder exactly as before. Overlays must still see the same gestures, null entries must still be rejected, and the tap on the top-most enabled overlay must still win.

Each gesture callback in MapGestureListener (onDoubleTapEvent, onLongPress, onShowPress, the fling and scroll handlers, the tap handler and the gesture near the top that overlays are not told about) starts the same way. It reads getMapView().overlayManager into a local typed as OverlayManager, then loops over overlayManager.getOverlays(), calling Objects.requireNonNull on each entry. The field on the map view is becoming the new combined overlay holder. That holder keeps the tile layer and a synchronized overlayList, and it exposes getOverlays(), which returns a copy of the list taken under its lock. Only the declared type of these locals is now wrong. The loop bodies already call the one method the new holder provides with the same meaning.

So I retype the locals and the import and leave the rest alone. The field keeps the name overlayManager on the map view, and I keep the local names for the same reason. Renaming the field would touch every caller for no behavioural gain. I could also drop the locals and iterate the holder directly, since it is Iterable and its iterator walks the same copy. But that changes seven methods in ways that look different for no reason. Another option is keeping a thin OverlayManager type around as an alias, which would leave two names for one concept.

The copy semantics matter here. Gesture handlers may add or remove markers while a dispatch is running, and walking a snapshot avoids a ConcurrentModificationException. The trade-off is that an overlay added mid-dispatch does not get the current event. The null check keeps its current behaviour: a null in the list still fails fast with a NullPointerException. The stray getMapView() calls that follow the lookup in every callback but the tap handler, which stores the result in view, do nothing, and I leave them as they are. The tap handler's z-index selection logic is untouched.

Other call sites must move too. The marker classes add to mapView.overlayManager.overlayList instead of overlays, and HaconMapComponent removes markers from overlayList. I also still need to check the map view's construction of the field and any remaining users of the old type. A test should confirm that each gesture reaches every overlay in the list, and that an overlay added or removed during a callback causes no exception. It should also check that a null entry still throws and that, of two enabled overlays hit by a tap, the one with the higher z-index handles it.